The batch-order submit code that splits the pasted text into rows uses opaque local names: bb for the array of lines, cc for one line, and dd for the pieces of a line split on '+'. Anyone reading or changing the three quantity modes (same, different, random) has to work out from context what each holds. The comments also refer to these names. I want the locals to say what they contain, with the comments updated to match. Submission behaviour and the existing log output must stay exactly as they are.

The submit method splits addString on "\\n" into bb, clears SubData, and then branches on NumberType. In all three branches it loops over bb, takes one entry as cc, splits cc on "\\+" into dd, and uses dd[0] as the key. In the "different" mode dd[1] becomes the value. A comment explains that a line without '+' makes dd[1] throw, which ends the loop with the toast. The random mode parses nMin and nMax inside the loop and picks a number with random.nextInt(max - min + 1) + min. None of this is hard logic. It is just hard to read because bb, cc and dd say nothing about what they hold.

I plan a plain rename: bb becomes lines, cc becomes line, dd becomes parts. These are local to the method, so nothing outside depends on them. I will update the comment in the "different" branch to say parts[1] instead of dd[1]. I considered pulling the repeated split-and-take-first-part step into a helper, since all three branches do it. I am holding off because the branches differ in what they put into value and number. A helper would change more than a naming cleanup should, and would make it easier to change behaviour by accident.

One point to keep: the Log.e call uses the tag "bb". I will leave that tag as it is so anyone filtering logcat on it still sees the output. Only its argument changes to String.valueOf(lines). That logs the array reference rather than its contents, exactly as before. Other things stay the same:
- key and value remain fields or outer variables and are assigned the same way.
- addMap still gets the same entries.
- The loop bounds still use the array length.
- Blank lines are still not skipped.

No other code needs changing, but I should search the method to confirm no stray bb, cc or dd reference remains. A test or quick check should confirm the same SubData contents for sample input in each NumberType:
- "a+3\nb+5" in mode 2 gives value/number pairs a/3 and b/5.
- A line without '+' in mode 2 still shows the toast and submits nothing.
- Mode 3 numbers still fall within nMin..nMax.